The answers-analysis code in ImageHelper, which builds the HTML showing a learner's answers for a finished unit, still reads the unit's options and each question's answer lists under older member names. It also calls the answers renderer under its older name. The rest of the codebase is moving to a different vocabulary. This file should read the same data under those newer names (settings, possible and given answers, answer items) so it matches its neighbours. The rendered HTML must not change for any question type, including when options or answers are missing.

ImageHelper turns one question into analysis HTML. It reads the unit's options to work out showAnalysis, showResults and the two "show correct answers" cases. The "always" case depends only on showCorrectAnswers and showCorrectAnswersWhen. The "passed" case also needs the unit's completionStatus to be completed. From these it derives revealCorrect, which is switched off for surveys. It then branches on the question type. Type 1 passes the possible, correct and given answers to AnswersAnalysisHtml.multipleOneAnalysis. Type 2 lists the given order, or sorts the correct answers with KeyComparator. Type 4 pairs the correct answers as key/value entries on consecutive positions. Types 5 and 6 take the first given answer. Child questions are rendered through the same multiple-choice helper with true and false for the flags.

What needs to change is only vocabulary. The file reaches into CourseUnit.options, Question.answers and userAnswers, ChildQuestion's equivalents, and QuestionAnswers.answerList. It also calls the renderer by its old name. Neighbouring code is already switching to items, settings and similar names. I want this file to read consistently with them, and nothing about the output should move.

I could rename the members on CourseUnit, Question and ChildQuestion themselves. That would ripple into every caller and into the database mapping code, which is far more than this file needs. Instead I am adding file-private extension properties at the bottom of the file: settings, possibleAnswers and givenAnswers, each just returning the existing member. Keeping them private stops them leaking into other files. On the renderer side, AnswersAnalysisHtml gets a static buildAnswersHtml that delegates straight to multipleOneAnalysis. The flags pass through unchanged, so both names produce identical HTML.

There are two things I still need to check. First, an extension property never wins over a member with the same name. If Question, ChildQuestion or CourseUnit already declares possibleAnswers, givenAnswers or settings, the member would be used silently, so I need to confirm none of them do. Second, my new reads of items on the given and correct answers need a matching items on QuestionAnswers. ProcessorUtils reads items on QuestionAnswers as well, so it is probably provided elsewhere, but I must confirm it resolves to answerList. The type 5/6 branch keeps reading answerList directly, which still works because that member remains.

Null handling carries over as it was. A missing options object makes settings null, and every check compares against true, so each flag falls to false just as before. A null givenAnswers still leaves fallback in place in the order and matching branches. Type 4 still requires the correct list's size to equal the fallback size before pairing. The getters re-read the underlying member on each access, which matches the old direct reads.

Tests should pin the HTML for each branch against known fixtures. For type 1, cover combinations of showResults and revealCorrect. For type 2, cover the given order and the sorted correct order. Type 4 needs a case with matching sizes and one without. Types 5 and 6 need a case with no given answers, and child questions need a case of their own. Tests should also cover options being null, surveys forcing showResults on and revealCorrect off, and the "passed" case turning on only when the unit is completed. Finally, a direct check that buildAnswersHtml and multipleOneAnalysis return the same string for the same input would catch any drift between the two names.